The mail service and the print job processor put themselves in the foreground with a notification that has no small icon. Android expects every notification to carry one, and without it the foreground notification can be rejected or shown badly. Both services need an icon, and tests should cover it.

Today both EmailService and JobProcessorService build their foreground notification with NotificationCompat.Builder. They set only an empty title and empty text, then call startForeground. They never call setSmallIcon, so the notification has no icon. Android probably treats such a notification as invalid for a foreground service, which is why the fix belongs in the builder chain itself. Relying on a default is not enough. There are two EmailService variants, legacy and current, plus JobProcessorService, so each needs the same setSmallIcon(R.drawable.notification_icon) call. That drawable still needs a check that it exists in each module. Nothing else about the notifications changes: the title and text stay empty, and the notification id stays 1.

This test file covers the legacy mail flow. It should start EmailService through Robolectric.setupService so that onCreate runs. Then it should read getLastForegroundNotification from the shadow and assert that getSmallIcon is not null. That pins down that the service goes into the foreground with an icon. The test also catches a null notification, because the call on it would fail. The non-legacy mail tests need the same test. The job processor case is probably best checked through the notification manager after the app starts its services.